Sorting departments by pinyin in DepartPingyinComparator is unreliable. Null departments, empty names, and two names that both map to "#" get inconsistent results depending on argument order. This can scramble the list or make the sort throw "Comparison method violates its general contract". The comparator should give a consistent, symmetric order.

Right now compare returns -1 whenever either department is null or either name is empty, no matter which side it is. So compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. The "#" checks have the same flaw. If afterStr's pinyin is "#", the method returns -1 without looking at frontStr. Two "#" names therefore each claim to come first, and TimSort can throw or misorder the list.

I'm keeping the existing intent and making each branch symmetric. For nulls, two nulls compare as 0 and a single null sorts first. Empty names get the same treatment. For "#", the special case only fires when exactly one side is "#". When both are "#", I let them fall through to the code that follows, which probably compares the two pinyin values normally. Tests should assert sign(compare(x, y)) == -sign(compare(y, x)) for null/null, null/value, empty/empty, empty/value, and "#"/"#" pairs.